A utility built for some other date reports the wrong month and hour. getMonthOfYear gives the current month instead of the wrapped date's, and getHourOfDay gives the current hour and also makes later minute and second reads reflect now. Any date other than now shows wrong values.

Right now getMonthOfYear builds a fresh Calendar.getInstance() and reads MONTH from it without ever pointing it at mDate, so it returns the clock's month. Its doc comment even says so. getHourOfDay is worse. It overwrites the field mCalendar with Calendar.getInstance() before reading HOUR_OF_DAY, so it returns the current hour. The comment there notes that later minute and second reads then reflect now instead of the wrapped date. So one call corrupts the object's state for the accessors that come after it.

For the month, I set the local calendar's time to mDate before reading it, keeping the +1 for 1-based months, and update the comment. For the hour, I just drop the reassignment and read mCalendar as it is. That assumes mCalendar is already set to the wrapped date at construction, which I still need to check. A test should build an instance offset from now in month, hour and minute, then assert that getMonthOfYear, getHourOfDay and getMinuteOfHour return the constructor's values. Calling the hour before the minute matters, because it catches the state corruption.